On the add-member screen, a failed request shows the same empty view as an empty result, so users can't tell a network problem from "no members". Refreshing also leaves the confirm button enabled with a stale selection count. An empty response leaves load-more hanging instead of ending.

Today `showNetError` hides the refresh, toasts the message and then calls `showEmptyView(1)`. That is the same view the empty-result branch of the success handler uses, so a failure looks like "nobody to add". The comment says a failure shows the same type 1 empty view as an empty result. I want the failure path to show the network-error empty view, type 2, so it doesn't show the empty-list one. Switching the argument keeps the toast-then-view order and doesn't touch the success path.

Two more gaps sit in the success handler. On a first page, `adapter.setList` replaces the items, but `selectedCount` and `sureText`'s enabled state carry over from the old list. I reset the count to 0 and disable `sureText` there, not on load-more, which keeps existing selections.

When the result is empty, the load-more module is never finished. I call `loadMoreEnd()` before showing empty view 1.

Tests should check:
- after a failure, type 2 is shown;
- after a refresh, the button is disabled and the count is zero;
- an empty page ends load-more.